The voice input screen ends too early. It hands back whatever text it has and closes on the first partial recognition result, so longer sentences get cut off. It should keep collecting results and return the full text only once the recognizer reports the final segment. Returning to the screen can also start recognition before initialisation has actually succeeded, or start it twice. The recognizer is never released when the screen goes away, so it keeps holding resources after the user leaves.

Right now `printResult` merges each parsed fragment into `mIatResults`, rebuilds the buffer, and calls `speechResult` on every callback. The doc comment admits it: the activity finishes on the first result callback whatever `isLast` is. iFlytek's dialog sends results in several chunks, so the caller only ever gets the first piece. I'll take `speechResult` out of `printResult` so that it only updates `m_txtResult`. The dialog listener's `onResult` then calls `speechResult` with the text view's contents when `isLast` is true. Reading back from `m_txtResult` works because `printResult` has just set it to the full buffer. I'll update the comment so it says the activity finishes once the last result arrives.

`onResume` currently checks `mIat != null`. That doesn't tell me whether initialisation succeeded, only whether the object was created. If init fails with a non-zero code, resuming would still call `startSpeech`, even though the init path deliberately doesn't start speech on failure. Checking `m_inited` instead ties resume to a successful init. In the init listener, the success branch now only runs when `!m_inited`. That way a second success callback can't start speech a second time, and `onInit` starts speech only the first time. The first start comes from `onInit` and later resumes come from `onResume`, so speech isn't launched twice during startup. This assumes `m_inited` starts out false, which I should confirm where it is declared.

I'll add `onDestroy` to cancel and destroy `mIat` when it isn't null, before calling super, so the recognizer doesn't outlive the activity. A test should check three things: several partial results before a final one produce exactly one `speechResult` call carrying the combined text, a failed init followed by a resume does not start speech, and destroying the activity releases the recognizer.